A user's profile cannot say which watch is their active device, nor give their id on the maker's older server, which keys some earlier settings. So per-user settings and the active device cannot follow the logged-in user: after switching accounts and back, the serial should return.

Today MFUser holds the user id, names, birthday and the height, weight and distance units, plus hasUserInfo, which checks only that first name, last name and birthday are set. Nothing on the user records their id on the older server or the serial of their active device. So code that keys settings per user has no legacy key to read, and the active device can only live somewhere global. A global slot is the shape I want to avoid: a second account logging in would inherit the first one's watch.

I am giving MFUser two fields. The legacy object id gets only a getter, since the app should read it and not change it. How it gets filled still needs a look. The active device id gets a getter and a setter, because linking a watch changes it. Both can be null for a fresh user, so callers must handle that.

A test should log in one account, set its active device, then switch to a second account and check its address comes back empty. On logging back into the first account, the current user's active device id should again be the same serial.